The ad video controller keeps polling the container's on-screen visibility while the ad sits off the window, wasting work and reacting to a view nobody can see. Polling should pause when the container leaves the window and resume on its own when it returns. Also, calling setMuted before any video view exists currently crashes, and should not.

Right now checkVisibility re-posts itself every 500 ms for as long as viewState is VIEW_STATE_VIDEO. Nothing ties that loop to the container's window lifecycle. If the FrameLayout is detached, for example when a list recycles it or the screen goes away, the loop keeps running. Once it stops, nothing starts it again when the view comes back.

I want to hook the container itself with an OnAttachStateChangeListener, registered right after it is created. On detach, I call cancelTick. On attach, I call cancelTick first so that repeated attaches never stack two loops, then post message 1 on the handler with a 1000 ms delay. Message 1 probably drives checkVisibility, which I should confirm in handleMessage. I prefer this to checking isAttachedToWindow inside each tick, because a tick-side check could only stop the loop, never restart it. If the view attaches while the state is not VIDEO, the first pass simply does nothing and the loop ends, which matches the existing rule. I'll update the comment on checkVisibility to name the second exit condition.

setMuted dereferences videoView unguarded. I'll make it a no-op while videoView is null.

Tests should check four things. Detaching stops further ticks. Reattaching resumes them after the delay. Attaching twice yields a single loop. setMuted with no video view does not throw.